The six Hilt base classes for the card-details fragments (debit/credit, normal/NFC/virtual/sticker) still rely on our in-house injection.android.common helpers: the component-holder interface, the injection helper and preconditions. We want them to use Hilt's own internal runtime types instead. That way they match the rest of the Hilt setup, and the local package stops being a dependency of these fragments.

Right now `inject()` sets `injected` before doing anything else, so a repeat call never injects again, even after a failure. It then calls `InjectionHelper.checkInjectable(this)`, casts `this` to `GeneratedComponentHolder` to get `generatedComponent()`, and casts that result to the fragment-specific injector. It calls `checkInjectable` a second time before `injector.inject(...)`. I'm swapping each helper like-for-like: `GeneratedComponentManager` for the holder, `UnsafeCasts.unsafeCast` for the check calls, and Hilt's `Preconditions` for ours. I'm not reshaping the method around `FragmentComponentManager`. Keeping the flag-first order and the two-step cast keeps the behaviour the comments describe.

There is one thing to watch. `unsafeCast`'s return value is discarded, and it probably does no checking of its own. So the cast to `GeneratedComponentManager` becomes the point that fails when a concrete fragment doesn't implement it. I still need to confirm that each concrete fragment implements the new interface rather than the old one. I also need to confirm that every remaining `Preconditions` call in these classes matches Hilt's signatures. The same edit goes into all six files. Tests should check that each fragment is injected exactly once, that a second call is a no-op, and that a fragment lacking the interface fails with a cast error.